Call sites across the app cast the result of `getViewBinding()` to a concrete binding class before touching a view, for example `(FragmentPhotosFilesBinding)`. One place also casts a callback's `activity` to `PickActivity`. These casts clutter the code. If the wrong binding type is named, the mistake only shows up as a crash at runtime. The binding accessors and that callback field should already carry their concrete types, so callers can use them without casts and the compiler catches a mismatch. What the screens do at runtime should not change.

In this `Runnable`, several branches find an index `i`. When `i > -1`, each branch fetches the binding from a fragment, reads its RecyclerView, and calls `notifyItemChanged(i)` if an adapter is attached. Every such read is cast first:
- `filesHomeLikesFragment` and `filesHomeRobotFragment` go through `FragmentHomeRobotFilesBinding` and use `mRecyclerView`.
- `filesPhotosFragment` goes through `FragmentPhotosFilesBinding` and uses `mRecyclerView`.
- `filesSecurityVideosFragment` and `filesVideosFragment` go through `FragmentVideoFilesBinding` and use `recyclerView`.

Another branch hides a text view and then passes `(PickActivity) composeCallback.activity` to `PickActivity.syncLetterWithScroll` with `false`. The casts exist because `getViewBinding()` probably returns only a general binding type, and the callback's `activity` field is probably declared more broadly than `PickActivity`.

Adding more casts, or a typed helper per fragment, would only hide the problem. The better fix is to give each base activity and fragment a type parameter for its binding, so `getViewBinding()` returns the exact class. The `activity` field on `composeCallback` should be declared as `PickActivity`. Then every caller drops its cast. The other call sites (`ShareStatusTask`, `SetViewedTask`, `QAExpandClickListener`, `ElectronicPetSheetCallback` and the rest) get the same cleanup.

The generic arguments must match what the casts claim today. The likes fragment has to be declared with `FragmentHomeRobotFilesBinding`. Both video fragments have to be declared with `FragmentVideoFilesBinding`. If any fragment or activity actually inflates a different binding, a cast that would have failed at runtime now fails at compile time. That is the point of the change, but it still needs a check for each class. The base classes, and whatever constructs `composeCallback`, must change along with this. Imports of binding classes that are only used in casts may become unused and should be removed.

Behaviour should stay the same. The adapter null check remains, `notifyItemChanged` is still called only for `i > -1`, and `syncLetterWithScroll` still receives `false` after the view is set to `8`. A successful build is the main check. A test should confirm that an item change still refreshes the right row in each of these lists, and that nothing happens when no adapter is attached.